The admin area needs several data loads that the admin data layer does not yet provide. These are: the jobs queue as something a screen can collect; a search over UI text keys; the full notification list with each notification's texts by language; and the sayings list with texts and page placements. Moderators also need the community posts and courses waiting for review, plus one combined review queue that mixes posts, events, jobs, listings and courses, newest first. Without these, the admin and moderation screens cannot show what is pending or what is being edited.

The admin data source already has per-table loads such as fetchJobs, fetchEvents and fetchListings, which take a status argument, and fetchSayingPlacements. It also has the write paths, ending with deleteQuizQuestion. Nothing reads sayings or notifications back with their translations, and nothing gathers the review queues into one list. Two model classes block the reads. AdminSayingRow and NotificationTranslationRow are plain data classes with camelCase fields, written only for the editor's saves, so a select cannot decode into them. AdminEventRow and CourseRow carry no created_at, so their rows cannot be ordered against the others.

I start with the models. I mark AdminSayingRow and NotificationTranslationRow @Serializable and map their fields to the snake_case columns. I give NotificationTranslationRow's body a null default because the column may be missing. I add createdAt to AdminEventRow and CourseRow. I also add a SayingTranslationRow for saying_translation and an AdminSaying that holds a row, its texts keyed by language id, and its placements.

For sayings I load three things side by side inside coroutineScope: the live sayings, every translation, and the placements. I group the last two by saying id in memory. Parallel async keeps the screen's wait near the slowest single query rather than the sum. The translation query is not filtered by id, so it loads every saying's texts; with the table's size that seems acceptable for now, but it is worth a look later. The saying's window comes from its first placement, so it depends on the order fetchSayingPlacements returns. A saying with no placements gets null bounds and an empty list. The notification load lives in its own block. It asks for translations only for the notification ids it got back, and it returns early when there are none, so an empty table costs one round trip. Both of these loads throw on failure on purpose, so the editor can show an error instead of an empty list that looks valid.

The review loads behave the other way. getPendingPosts and getPendingReviews wrap their queries in runCatching and fall back to an empty list. That way the combined queue still shows the other sources when one table fails. The combined queue runs the five loads concurrently, pairs each item with its createdAt, flattens, and sorts descending. Sorting on the ISO strings works only while every table uses the same timestamp format; that probably holds, but I should confirm it. A null createdAt compares lower than any string, so those items land at the end. The result is a List<Any>, so callers have to branch on the item type. I accept that rather than adding a wrapper type for now.

observeJobs wraps one fetchJobs(null) in a flow. It emits once and does not track later changes. Passing null probably means no status filter, which I need to check against fetchJobs. searchUiTranslations hands off to its own block with the search text and limit. Related repository helpers are needed elsewhere, such as pending counts and per-area moderation checks.

Tests should cover several points. The merged queue must order items across types by createdAt, with null stamps last. A failing posts or courses query must leave the rest of the queue intact. A saying with no translations must get an empty map, and its window must come from its first placement. An empty notification table must skip the translation query. Decoding the snake_case columns into the now-serializable rows must succeed.